The test `AlbumProvider` in `HomeFragmentTest` overrides `query`, `update` and `delete` with one-letter parameter names (`p`, `s`, `a`, `o`). These hide what each argument is and do not match the names in the `ContentProvider` signatures. I want readable names that match the framework, with no change in behaviour.

`AlbumProvider` is a stub used by the home fragment tests. `insert` returns `SAVED`, `query` and `getType` return null, and `update` and `delete` return 0. None of the overrides reads its arguments, so the short names cost nothing at runtime. They still make the stub harder to read. The fix I want is to use the `ContentProvider` names: `projection`, `selection`, `selectionArgs` and `sortOrder`. Matching the platform beats inventing new descriptive names, because anyone reading the stub already knows those names from the documentation.

This is part of a wider cleanup of placeholder names: `p1`/`p2` in the `(Int, String) -> Unit` no-op objects, `date` in `HttpShareUtil`, and `getString` in `StringRequest`. The return values and signature types stay the same. Since only names change, no new test is needed. The existing tests that rely on `SAVED` from `insert` should keep passing. Named-argument call sites would break on the rename, but I expect there are none.